The video list screen keeps its own private copy of the list of MediaStore video columns it queries, separate from the list the app's media scanning code uses. The two can drift apart as columns are added or changed. The screen should request exactly the same video columns as the rest of the app, from a single definition.

Right now the activity builds a local string array of nine columns on every load: ID, display name, title, date added, duration, resolution, size, data path and MIME type. It passes that array to the content resolver's query on the external video content URI, with the folder selection and a date-added descending sort. The loop afterwards reads fields from that cursor. The projection duplicates the one in MediaScanner, so any column added there for scanning would silently be missing here.

I'll drop the local array and pass MediaScanner.VIDEO_PROJECTION to the query. I prefer this to keeping the copy and syncing it by hand. Before relying on it, I need to confirm that the shared array is accessible from this activity and still includes every column the loop reads, especially DATA, which the subfolder filtering probably depends on. If a needed column were missing, a column-index lookup would return -1 or throw. A test should load a folder and check that the same videos appear, newest first, with name, duration, size and path filled in.